The startup screen test only checks that the reader name field equals whatever the GUID field shows. It never checks that the GUID is the device's ANDROID_ID. An empty or wrong GUID would still pass. The test should pin the GUID and reader name to a known device ID.

Right now the test reads et_guid and compares et_reader_name to it. So it only proves the two fields agree. If the GUID came out empty, or from somewhere other than the device, the assertion would still hold. The app registers the reader under the device's ANDROID_ID, so the test environment should give the device a fixed ANDROID_ID. The test can then assert the exact value in both fields. TestSupport.grantStartPermissions is where the first-start state of the device is already set up, shared by the tests and the start runner. Putting the ANDROID_ID there through Settings.Secure, with the value as a public constant, gives every test the same realistic device.

In the test I compare both et_guid and et_reader_name directly against TestSupport.DEVICE_ID, rather than against each other. This pins two things: the GUID comes from ANDROID_ID, and the reader name defaults to it. The other field checks stay as they are. This probably relies on grantStartPermissions running before the activity is created. That ordering is worth a look.